Every game Timer spins up its own non-daemon background threads, so spawning enemies keeps adding threads and they can keep the JVM alive after the game ends. Ticks can also be lost or missed across threads. Timers should add no threads per instance, never hold up shutdown, and report each tick at most once.

Right now each Timer builds a java.util.Timer as a field, and start() then builds a second one locally. That is two non-daemon threads per instance, and nothing ever cancels them. Enemies that create Timers pile up threads for the life of the process. The completed flag is a plain boolean, written on the timer thread and read on the game thread. isCompleted reads it and then clears it in two separate steps, so a tick that lands between the read and the clear is lost, and the write may never become visible to the reader. My fix is one static daemon java.util.Timer shared by every instance, with start() scheduling onto it. The task only sets a flag, so a shared thread is enough. I don't need to swap in a ScheduledExecutorService or give each instance its own cancel logic. completed becomes an AtomicBoolean, and isCompleted uses getAndSet(false), which makes the read and the clear one step.

The scheduling itself and the comment about missed ticks collapsing into one stay as they are. Each call to start() still adds another repeating task, and I'm leaving that unchanged. The enemy test should count threads whose names start with "Timer-" before and after a stretch of play, and it should fail if enemies' Timers start any new ones.